Tests that need to stop at the start-options screen can't share the base test case's logic for getting there. The sequence is duplicated privately inside GamePlayTest and inlined inside play(). It should live once in the shared base so any test can reach start options the same way.

Today play(mode) in GameCase does the whole trip itself. It goes to the menu and taps "startRect". It then waits up to 5 seconds for current() to be a StartOption whose particle sits at x 0 and y 0, pauses 0.1, and finally taps the mode. GamePlayTest carries a private startOption() with exactly the same tap, wait and pause. So the two copies can drift apart, for example if the slide-in condition or its timeout changes in one place only.

I'll lift that sequence into a protected startOption() on GameCase, keeping the same condition, timeout and pause. play() will then call menu() followed by startOption(), so its behaviour stays identical. Like the old private helper, startOption() does not call menu() itself. Callers must already be on the menu. The private copy in GamePlayTest has to go, since a private startOption() cannot override the protected one in GameCase and would not compile. The existing tests that use it, along with those going through play(), should pass unchanged and are the check.